When the in-app web page is opened with an address whose query string itself carries an https address, such as a "back" link, that page should still load the full address unchanged and stay open. Nothing currently guards this case, so a regression could slip through unnoticed.

The existing test in ViewingJobsTest builds GenWebViewActivity from an intent whose "webview_url" extra holds a plain address. It then checks that the WebView's last loaded URL matches and that "About us" is shown. It says nothing about addresses carrying a second https address in their query. How GenWebViewActivity inspects the incoming address still needs a look, but any scheme or host check that scans the whole string could plausibly trip on an embedded "https://". I want this case pinned so the page is never wrongly closed or rewritten.

No production code needs to change, only the test. I append a query of the form back=https://127.0.0.1/ to the same url and reuse the same intent by replacing its "webview_url" extra. I build a fresh activity and assert that the last loaded URL equals the full string, query included. A loaded URL alone would not show that the activity stayed open, so I also assert that isFinishing() is false. That needs assertFalse imported alongside the other assertions.